When a newer valor (ICTAX) database is downloaded while the installed one for the same year is already open, because a valor has been looked up, the update does not go through cleanly. The index folder is replaced while the old database still holds it open. Afterwards the old handle is not reliably released, and later look-ups may not see the new data. The update should release the open database before it replaces its files. Any handle kept from before should then report the database as unavailable, and the next look-up should open the freshly installed index.

Right now the provider keeps its opened ICTAXXMLDataBase instances in an instance-level map named databases. The update path in ICTAXXMLDatabaseProvider first deletes the user database directory, then recreates it, unzips the new archive into it and stores the metadata. Only at the end does it remove the cached entry for the year and close it. So the folder is deleted and rewritten while an open index still points into it. Depending on the platform, the delete can fail quietly because deleteQuietly swallows errors, or the open index can read half-replaced files.

The second problem is the map itself. Because it is per instance, the provider the update action works with is probably not the same object that served ICTAXDataBase.getInstance during look-ups, so the remove can come back empty and nothing gets closed at all. I still need to confirm how provider instances are created, but making the map static means every provider shares one cache of open databases. That lets the update find the database the user actually opened. I prefer this to threading a shared provider reference through the update action, because it is a one-word change and keeps the existing lookup paths untouched.

The fix itself is ordering. The cache entry is removed and closed before the directory is deleted, so nothing holds the files when they are replaced. A closed database then raises ICTAXDatabaseUnavailableException on lookupNumber, and getInstance creates a fresh one from the new folder. One edge case stays open: if the unzip fails after the close, the year has no database until the next getInstance. That seems acceptable, since the old files would already be gone either way.

The test has to reproduce the real sequence against a local UpdateServer. It builds an index from the bundled kursliste_2022.xml, installs it through ICTAXXMLDatabaseUpdateAction, and looks up valor 1200526 as a SHARE so the database is open. Then it rewrites info.properties on the site with a later creationDate to force a second update. It must show that the old handle now throws ICTAXDatabaseUnavailableException, and that a new getInstance(2022) finds the same valor again.